Several marker methods on the marker delegate have names that say something different from what they do. The one named as an info-window query actually shows the window, the "visible" and "draggable" queries actually hide the window and report whether it is shown, and the "flat" pair really controls clickability. Callers are misled; the names should match the behaviour.

In MarkerManager, isInfoWindowShown does not just answer a question: the tap handling calls it right after changing the selection, to bring the window up, and it returns false when overlays is null. isMarkerVisible compares the key with overlays.getSelectedId() and acts on the selection, so it is about the window, not visibility. isMarkerDraggable returns whether overlays.infoWindow is non-null and valid. That is an "is the window shown" check. setMarkerFlat takes a flag the code itself calls boclick, so it sets clickability, and isMarkerFlat reads it back. I rename the abstract methods to showMarkerInfoWindow, hideMarkerInfoWindow, isMarkerInfoWindowShown, setMarkerClickable and isMarkerClickable rather than change any behaviour. The existing call sites depend on these methods doing what they do now.

I rename the overrides and the two internal calls in MarkerManager to match. The destroy comment names the methods that skip the overlays null check, so it has to use the new names too. Other callers of the delegate probably still use the old names and need a look. A test should check that after showing a marker's window, isMarkerInfoWindowShown reports it, that hiding the window works, and that setting and reading clickability gives back the same value.